The fields of the detail item binding carry generic names such as title, subtitle, status, date and icon. These names do not match what the views actually do in the file-detail row: name, path, open, delete and close. Code that uses the binding is hard to read and easy to get wrong. The fields should be named for their real roles.

Today DetailItemBinding exposes iconImage, titleText, subtitleText, statusText and dateText. The constructor assigns each straight from a parameter of the same name. Callers then use the views as a close control, the file name, the file path, an open action and a delete action. The generic names hide this. The same drift shows up in the sibling bindings (ItemSelectBinding, DialogBinding, ItemCheckBinding and others), which are being renamed to role names at the same time. I want this one to follow suit.

I rename only the public fields and keep the constructor signature and parameter order unchanged. Whatever inflates the binding and calls the constructor positionally keeps working, and the view wiring is untouched. Only the field names move, to closeButton, nameText, pathText, openButton and deleteButton. arrowImage, checkBox, sizeText, detailText and rootLayout already read well and stay as they are. Every caller that reads the old field names still needs a look and must be updated, or it will not compile. A simple check is that each renamed field still holds the same view that the matching constructor argument held before.